The swinging stone figure — the wall carving whose eyes follow the player — still draws through the batch and texture-region types under short, opaque names (`d`, `ak`, and a draw method called `a`). The other actors are moving to the readable graphics API names. This file should match them so the project keeps compiling as a whole. It also lets anyone read the draw code without guessing what each call does. What is drawn, and in what order, must stay exactly as it is.

In its draw override `a`, SwingingStone does three draws. It draws the background from `config.sprites[0]` at `drawX`/`drawY`, sized by `config.width` and `config.height`. It then draws the eye sprite from `sprites[1]` at the anchor plus the current offset, sized by `eyesWidth` and `eyesHeight`. Last it draws the fixed overlay from `sprites[3]` at the anchor, and then calls `super.a`. Every call goes through the batch type `d` and its method `a`, with casts to `ak`. The neighbouring actors (PharaohActor, GemActor, ControlButton, Wall, MagnetActor) are switching to `Batch`, `TextureRegion` and `draw` in the same pass. If this file keeps the old names, its override signature no longer lines up with what the parent is now typed against, and it probably breaks the build.

I'll swap the imports, the parameter type, the casts and the draw calls one for one and change nothing else. A broader cleanup, such as renaming `a` or the fields, would widen the change past what the other actors are doing here. The order matters. The moving eyes are drawn before `sprites[3]` so the overlay covers them, and `super.a` still runs last, so both must be kept. A check should confirm the file compiles against the renamed types. It should also confirm that the three draws keep their sprites, positions, sizes and order, so the overlay still masks the eyes.